In the save-and-share dialog, the Intent that starts SavePosterService is named `calcSizesIntent`, which suggests size calculation rather than saving a poster. Readers tracing the save flow get misled. The name should say what the intent does, as part of a wider naming cleanup.

Right now, when the user saves, the dialog builds an Intent targeting SavePosterService. It fills a Bundle with the new poster id and the matrix base width from `mCanvasLayout.getMatrixWidth()`, attaches the Bundle, and calls `activity.startService`. The local variable is called `calcSizesIntent`. Nothing about that name matches the service or the extras, so it is probably left over from an earlier purpose. This is purely a naming problem, not a behavioural one.

I'll rename it to `savePosterIntent` to mirror the service class, and update both of its uses, `putExtras` and `startService`. The extras, the service target and the Firebase logging afterwards stay as they are. Since the variable is local, nothing outside this method is affected. The same pass tidies names elsewhere in the project, such as `monoAspectIntent` and snake_case locals. No new test is needed beyond confirming that saving still starts the service with the same extras.